Two streamer behaviours need fixing. First, the display rotation set on the streamer parameter never reaches the camera, so the preview keeps whatever orientation it had, whether it runs on a CameraPreview view or on a SurfaceTexture. Second, when a background-music file plays with looping off, the player never reports that the file has ended. It keeps polling the decoder at end of file, so the completion callback never fires and the app cannot react when the track finishes. The rotation should reach the camera, and a non-looping track should report its end exactly once.

In EVStreamer, setting up the preview hands the camera manager to mStreamer in both the view path and the SurfaceTexture path, but mParameters.getDisplayRotation() is never passed on. The parameter builder accepts setDisplayRotation, yet nothing carries the value to the camera. The fix is to call mStreamer.setDisplayOrientation with that value right after setCameraManager, in both paths. Two paths means two call sites, and missing one would leave the texture preview unrotated.

In EVBgmPlayer's read loop, a getAudioBuf result of zero or less counts as a finished pass. With mLoop set, it reopens the file. Without it, it just continues, so the thread spins on getAudioBuf forever and nothing downstream learns the file is over. Going by the new comment, the writer treats an empty chunk as the end. I'm fairly sure that is where onComplete comes from, but I still need to check the writer side. My plan is to compute an end flag. If the file has ended and mLoop is set, it reopens and continues as before. If it has ended and mLoop is off, it builds a PcmChunk with a zero-length samples array, sizes the arraycopy from samples.length, and pushes it through the existing offer loop that retries until accepted or stopped. Then it breaks out of reading. I prefer this to firing the listener straight from the reader because it keeps completion ordered after the audio that has already been queued. I also leave sampleCount at mAudioMinBufSize. Whether the writer reads sampleCount for an empty chunk is something I still need to look at. Breaking out afterwards is what makes the signal fire once and not on every pass.

Edge cases: if stop() runs while the end chunk is being offered, the retry loop exits on mStopped, and the break still ends the thread. A later stopBgmPlayer call after a natural end must not fail, and the test calls it.

I will add two tests. The first sets the parameter's displayRotation to 270, previews on a view, and asserts that the Robolectric shadow of the live camera reports a display orientation of 270. The second starts a short wav with looping off and waits for onComplete. It then sleeps briefly and asserts the count is exactly 1, which checks that completion fires once. The existing headset test already stops the BGM player at the end, so it doesn't leak into the tests that follow.